The style-transfer loading-overlay code casts several fields of the overlay helper to their own declared types. This includes the overlay's config as StyledImageOverlays$Config, its stopwatch as Stopwatch, and in a related spot the result of a ViewModelProvider lookup. The casts clutter the code and hide the real types of these fields, and readers start to wonder whether the fields are typed loosely somewhere. I want these casts gone wherever the field or call already returns the needed type, both in the lambda and in the fragment. Runtime behaviour must stay exactly the same.

In the lambda's selection-handling branches, the code reads builder.config and builder.stopwatch, and on the second branch builder3.config and builder3.stopwatch. Each value is cast explicitly to StyledImageOverlays$Config or Stopwatch before use. The config fields feed makeVisibleButTransparent$ar$ds and alphaAnimator. The stopwatch gets reset$ar$ds$79f8b0b1_0 on show. On hide, it supplies the elapsed time that keeps the overlay up for the minimum duration. In the fragment, the same pattern shows up on overlays.config and overlays.stopwatch, including the start call after the animator starts. The ViewModelProvider(...).get(ArtworkDialogViewModel.class) result is also cast even though the class-literal overload already returns the right type. I'm assuming these fields on StyledImageOverlays are declared with their concrete types. I still need to confirm that before removing the casts, because otherwise the code won't compile.

I'll only drop the casts that are redundant and leave everything else alone. The runningAnimator casts to AnimatorSet stay, and so do the casts on blurredBitmap and similar values, since those are probably typed more broadly. Changing field declarations is a bigger move than this cleanup needs. The lambda and the fragment duplicate this logic, so I'm editing both together to keep them consistent. Once the fragment no longer names Stopwatch, its import becomes unused and should go. The lambda still declares local Stopwatch variables, so it keeps its import.

This is a pure type-level cleanup. Casting to a value's own static type is a no-op at runtime, so behaviour can't change. The edge cases that matter are the existing null checks on runningAnimator and runningAnimation, and those stay untouched. A test should confirm that the code still compiles cleanly and that the overlay still works. On show, the overlay should still reset its stopwatch and fade in. On hide, it should still respect the minimum display time before fading out. It should also still just update the asset data when no animator exists.